The attack-blocked check that the boss targeting code relies on is called `AttackBlocked.do_`. That name says nothing about what it returns, so readers of `findTarget` and its doc comment can't tell what the guard means. It should read as a plain yes/no question about whether the player's attack is blocked.

`findTarget` returns null early in three cases: there is no player, the player is spectating, or `AttackBlocked.do_(p)` is true. Only then does it compute reach as the smaller of `entityInteractionRange()` and `MeleeReach.reachOf` and raycast. The Javadoc names the same opaque method, so both the code and its documentation tell a reader nothing. This is part of a wider cleanup of `do_`-style names. Nearby HUD and crown code is getting names like `ease`, `current`, `jumpTo`, `SLOTS` and `slotOffset`.

I'm renaming the method to `isBlocked`, a boolean-style name that fits how it is used, and updating both the call and the doc comment. Behaviour stays identical: same argument, same early return, same reach logic. I still need to check every other caller of `AttackBlocked.do_` across the project so nothing is left pointing at the old name. Compiling the project is the real test. A simple check that `findTarget` returns null when the player is blocked would pin down that the behaviour is unchanged.